The tender list screen misbehaves in three ways. Pull-to-refresh reloads whatever page the user last scrolled to instead of the first page. Every key press, not just back, is treated as back. Loading more before the first response arrives can crash. All three should behave normally.

Right now onEvent(RefreshEvent3) clears tenderItems and calls loadTenderList(), but it leaves page at its current value. Its own comment says the counter is not reset, so after scrolling to page 3 a refresh shows page 3's items alone. I reset page to 1 before loading and update the comment to match. onKeyDown returns handleBack() for every keyCode, so volume and other keys trigger back handling and are swallowed. I limit that to KEYCODE_BACK and pass other keys to super.onKeyDown.

onLoadMore increments page and reads tenderList.pages, which probably throws a NullPointerException if the user pulls up before the first list response has set tenderList. I check first. If it is null, I call swipeRefresh.setCompletePullUpRefresh() so the spinner stops, and return without changing page. Tests should check three things: a refresh after paging requests page 1, a non-back key reaches super, and load-more with tenderList null leaves page unchanged and does not crash.